The preference edit field's input type is set from a bare number, 96, so anyone reading it has to look up which Android input type that is. The code and its comment should say plainly which input type is meant, while the field behaves exactly as it does today.

`EditTextInputConfigurer.onBindEditText` calls `editText.setInputType(96)`. Its comment says this replaces the field's whole input type instead of combining it with the existing flags. The value 96 is 0x60, which is the framework's `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. The code already means that constant, but nothing says so. I will pass the framework constant and import `android.text.InputType`. Because the constant has the same value, the field gets the identical input type.

I am deliberately not switching to an OR with `editText.getInputType()` or adding `TYPE_CLASS_TEXT`. That would change behaviour, and this task is only about readability. Whether the class bits should be set is a separate question that still needs a look. I will update the comment to name the constant. A test only needs to check that a bound `EditText` reports `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` from `getInputType()`, which confirms the value has not shifted.